The closed-course view works out the correct-answer count twice from the same nullable live info: once for the displayed number and once for the badge. The two can drift apart over time. Both should come from one value, with missing live info still treated as zero.

Right now CourseStatusClosedContainer sets mCorrectNum.text straight from courseBookDto.courseLiveInfo?.correctAnsNum ?: 0. A few lines below it derives correctAnsNum again with the same elvis fallback and uses it with totalSize from CourseManagerV3.getQuestionSize to pick the badge level. Both expressions give the same value today. But if someone changes the fallback or the source field in one place, the number the user sees and the badge level will disagree without any error.

I'll compute correctAnsNum once, before anything reads it, and set mCorrectNum.text from it. The existing comment gets widened to cover both uses. Behaviour should stay the same: null live info still gives "0" and the same badge. A test should cover a null courseLiveInfo and a non-null one, and check that the displayed text matches the count used for the badge. This lines up with the small tidy-ups in the related files.